When a chat-room message fails to send, it should be sent again automatically to the same room with the same content. Right now the retry listener no longer builds against the reworked ChatManager and EventCenter code, so room messages that fail are not retried.

Right now the retry listener overrides onSendFail(code, msg: String). On failure it resends through ChatManager.chatRoomManager.sender, builds the JSON with f().a(msgRef.get()).toString() from an import whose name is unclear, and logs with LogUtil.info. The rest of the module has moved on. ChatManager is now a plain object with no chatRoomManager. EventCenter.SendCallback now reports failures through onError(code, msg: String?), where the message may be null. JoinChatCallback already resends through EventCenter.send and serialises with Gson. So this listener no longer matches the interface it implements, and it points at a manager that is gone.

I'll rename the override to onError and accept a nullable msg. The string template handles null without trouble. I'll resend directly through EventCenter.send with the same roomId, pass this as the callback so later failures retry too, serialise with Gson().toJson, and log with LogUtil.d. That keeps it in line with JoinChatCallback.

A test should check that a failed send goes out again to the same roomId, carrying the JSON of the message held in msgRef. What happens if msgRef holds null still needs a look.